On the zone creation screen, several things go wrong. After a zone is saved, the screen does not do its usual "done" handling, even though the success toast appears. After the name dialog is cancelled, the save tick stops responding, so the user cannot try again. The location-permission messages show raw resource names such as "R.string.user_location_permission_explanation" instead of readable text. The wanted outcome is that a saved zone finishes the flow normally, cancelling lets the user save again, and the permission toasts show the real messages.

When the zone name is valid, the save handler dismisses the dialog, hides the keyboard and shows "Successfully Created Zone.", but it stops there. The flow that should follow a successful save, which I expect is the activity's dismissDialog(true) path, never runs. I will call it right after the toast, and I still need to confirm that it does what the success case needs. The cancel button only dismisses the dialog. The save tick is probably made unclickable when the dialog opens, as a guard against double taps, so I restore saveZoneTickButton.isClickable to true when the user cancels. Otherwise the screen is stuck. The empty-name branch keeps the dialog open, so it needs no change.

In onExplanationNeeded and in the denied branch of onPermissionResult, the toasts pass quoted literals that look like resource references, and one even has a leading space. Wrapping the real R.string ids in getString fixes the text. The finish() on denial stays as it is. Tests should pin down four things: the success toast and the follow-up after saving a named zone, that the tick works again after cancel, that the explanation toast shows the localized string, and that denial shows the not-granted string and closes the screen. The Robolectric map-screen tests can drive this using the shared geocoding shadow and by granting or withholding location permissions.